The navigation hosts build their navigator callbacks from a scattered set of near-identical wrapper classes. In the bill flow, `openInquiry`, `openConfirm` and `openReceipt` callbacks use `RouteHandler`, while the `popBackStack` callbacks use `IndexedActionThunk`. Other flows use still other names for the same kind of object. These wrappers differ only by name and by how many arguments the target method takes, which makes the hosts harder to read and maintain. I want every bill-flow callback, whatever its arity, built through one shared navigator-reference type, with navigation behaving exactly as it does now.

Each screen in the bill navigation content remembers a callback built through the composer. It asks `composer2.changed(billNavigator3)`, or the equivalent for `billNavigator5` and `billNavigator7`, and checks the remembered value against the empty sentinel. When a new callback is needed, it builds a wrapper that carries:
- the arity,
- the `BillNavigator2` receiver,
- the class,
- the method name and JVM descriptor,
- a flag,
- a trailing index.

The result is then cast to `KFunction` and on to `Function1` or `Function0` before it goes to the screen. The one-argument route openers use `RouteHandler`. The zero-argument `popBackStack` callbacks use `IndexedActionThunk`.

The problem is not a behaviour bug but duplication. `RouteHandler` and `IndexedActionThunk` are the same idea: a bound reference to a navigator method, with dispatch chosen by a small integer. Having separate classes per arity, and per feature in the other hosts, spreads one concept across several names. The charity, charge and receipt hosts are moving the same way. Their `IndexedActionThunk` uses for `navigateUp` and `openSelectDestination` go to the shared flow reference, and their one-argument handlers go to a single argument-reference type. I want this file to match, so the bill flow has a single wrapper type for both arities.

I keep every constructor argument exactly as it is: arity, receiver, `BillNavigator2.class`, name, descriptor, flag and index. I change only the type. The remember/update pattern, the `changed` keys and the casts stay untouched, so recomposition behaviour should not move. I am not rewriting these as lambdas. That would change the casts to `KFunction`, and it would change how the objects compare. Keeping the reflective name and signature strings means the references probably still report the same callable metadata. It is a wider change than the consolidation needs.

The edge case I have to watch is the index. Under the old split, indices were counted per class. The route openers use 0 through 14, and `popBackStack` uses 0 through 4. Once both arities share one class, index 0 appears for both `openInquiry` (arity 1) and `popBackStack` (arity 0), and likewise for 1 through 4. The receipt host has the same overlap at 9 and 10, between arity-0 `navigateUp`/`openSelectDestination` and this file's arity-1 `openReceipt`. The shared class therefore must not pick its target from the index alone. It needs a look to confirm it dispatches on arity together with the index, or on the stored name. It must also implement `Function0`, `Function1` and `KFunction`, or the casts here fail at runtime.

Beyond this file, the shared type needs its dispatch table to cover every (arity, index) pair now routed through it. That includes the bill indices and those in the receipt host. The old `RouteHandler` and `IndexedActionThunk` classes can go once no caller remains. Any other host still using them has to move too, so I will search for remaining constructions before deleting anything.

A test should invoke each remembered callback against a recording `BillNavigator2`. It should check that each `openInquiry`, `openConfirm` and `openReceipt` variant forwards its route argument to the matching method. It should also check that each of the five `popBackStack` callbacks calls `popBackStack` and nothing else. The test should cover the colliding indices explicitly: the arity-0 and arity-1 references at index 0 must reach different methods. It should also check that the casts to `Function0` and `Function1` succeed.